When the rower link or a workout tries to run its background operations, the async operation manager has nothing registered for them. Those operations, and the workout engine's storage, need to be set up when the app process starts, so they work from any screen.

Today the Application's onCreate configures Realm, calls EquipmentModuleConfig.init(this) for the equipment store and its async operations, and then registers the trends receiver. Nothing registers the rower bundle operation or the workout engine's operations with AsyncOperationManager. Any code that asks the manager to run them by name at startup or from a later screen probably finds no entry. Registration has to happen once per process, before any screen can enqueue work, so onCreate is the right place. It goes directly after the equipment init, following the same pattern.

For the rower, a single registerOperation call is enough: it maps the name "BuildRowerBundleOp" to RowerBundleOp.class. That name has to match whatever key the rower code uses when it enqueues, which I still need to check. The workout side covers both the engine's storage and several operations, so I am putting that in one WorkoutAsyncRegistry.register(this) call rather than listing each registration in Application. The import order with lib.async placed among the io.realm imports doesn't matter. A test should start the application and confirm that the manager resolves "BuildRowerBundleOp" to RowerBundleOp and that the workout operations resolve as well.